The video player's lifecycle wiring talks to a small wrapper type, `androidx.lifecycle.u_2`, instead of the standard `LifecycleOwner` and `Lifecycle`. The activity even wraps the composition's owner in a new instance. Player and navigation observers should be attached to and detached from the real lifecycle owner. Owner comparisons and effect keys should then follow the actual owner, not a per-composition wrapper.

Today the `EventHandler` navigation case casts its second value to `u_2`. It compares it with `controllerImpl.n` and, when the owner differs, detaches `lifecycleObserver` from the previous owner's `E()` lifecycle via `f`. It then records the new owner and attaches via `a`. `EffectDispatcher` uses the same `E().a(...)` pattern for `PlayerLifecycleObserver`. `VideoPlayerActivity` builds `new androidx.lifecycle.u_2(...)` around the composition-local owner and passes that wrapper as the `disposableEffect` key. Because a fresh wrapper is created on every composition, the key probably changes each time and the effect restarts. The `owner.equals(controllerImpl.n)` guard probably also fails, unless `u_2` defines equality. I'll use `LifecycleOwner` throughout, with `getLifecycle()`, `addObserver` and `removeObserver`, and pass the composition-local owner unwrapped. That is better than patching `u_2`'s equality, since the standard API already gives identity and lifecycle semantics.

I keep the existing behaviour: a null previous owner, or a null lifecycle, is skipped. The new owner is recorded before the observer is added, and a new `e3.B_2` is returned on every call. Still to check: the declared type of `controllerImpl.n`, and the `d0_2` disposal path, which probably still removes the observer through the old wrapper methods. Tests should pin down three things. Passing the same owner twice adds the observer once. Switching owners removes the observer from the old lifecycle and adds it to the new one. Recomposing with the same owner does not restart the effect.